The team profit list sometimes shows the profit ratio with a long tail of digits, for example "28.999999999999996%" or "7.000000000000001%" instead of a clean whole percentage. Both places in the team profit adapter that show "收益比例" should display the rounded percentage exactly (e.g. "29.0%"), so users see a consistent, readable figure instead of floating-point noise.

Right now both branches build a BigDecimal from detailGold / orderAmount and round it to two places with ROUND_HALF_UP. That part works: a ratio like 0.29 becomes the exact decimal 0.29. The trouble is what follows. The code calls doubleValue() first and only then multiplies by 100 as a double. Values such as 0.29 or 0.07 have no exact binary form, so the product lands just off the whole number, and string concatenation prints every digit. The existing comment says the percentage should be a whole number shown as "25.0%", and the code currently breaks that for many ratios.

My fix is to do the multiplication by 100 inside BigDecimal and convert to double only at the end. The scaled product, e.g. 29.00, is then a whole number, which converts to a double exactly and prints as "29.0", so the "25.0%" format the comment describes stays the same. I could use String.format or a DecimalFormat, but that would change the visible format, and this fix is smaller. The same expression appears in both spots, so I change both the same way. The zero-ratio branch that prints "收益比例：0%" is left as it is. A test should feed in ratios like 0.29, 0.57 and 0.07 and check for "29.0%", "57.0%" and "7.0%".